The cache-reset settings page and its sibling fragments are written against a base class named `n_2` and use single-letter overrides and accessors (`C`, `B`, `j()`, `m()`). What these names mean is unclear. They do not match the public AndroidX Fragment API, so the page cannot be relied on to build or to get its view created. ClearCacheFragment should be a normal AndroidX fragment that inflates its layout, registers its home-key listener and shows the resetting dialog with the right context. The goal is readable code that builds against the standard library.

ClearCacheFragment currently extends `androidx.fragment.app.n_2`. It builds its view in a method called `C` and has a `B(Bundle)` that only calls super. It passes `j()` to HomeKeyMonitor, and `showResetDialog` passes `f.m()` to both the Dialog and the LayoutInflater. The purpose of these names is unclear. By signature they line up with the standard `Fragment` hooks: `C` takes inflater, container and bundle and returns a View, so it matches `onCreateView`. `B(Bundle)` matches `onCreate`. `j()` is used where an activity is expected, and `m()` where a context is expected.

I will switch to the public names: `Fragment`, `onCreateView`, `onCreate`, `getActivity()` for the HomeKeyMonitor, and `getContext()` for the dialog. The logic stays as it is. I considered keeping a thin adapter subclass so the odd names still resolve, but that only hides the problem. The `@Override` annotations need to bind to real lifecycle methods, or the fragment manager never calls them. The fragment classes that share this base need the same treatment, and probably other callers too, such as Retrofit's `create`/`enqueue`. Any remaining uses of `n_2` across the project still need a look.

One edge case: `getContext()` and `getActivity()` can return null if the fragment is detached. `showResetDialog` is already inside a try block, and I will leave that behaviour unchanged. A test should host ClearCacheFragment and check three things: the layout inflates through `onCreateView`, a HomeKeyMonitor is registered with the host activity, and calling `showResetDialog` on an attached fragment shows the resetting dialog.